Callback fields and parameters in the guild screen classes are typed with the unclear interface `ev0` where Kotlin's standard one-argument function type is meant. Replace it with the standard function types so these callbacks read clearly and interoperate with ordinary Kotlin lambdas.

In `MemberRowRestart`, `onAssignRank` is typed as `ev0`, both as a field and as a constructor parameter. Across the project, `ev0` appears wherever a one-argument callback is expected, and `iv0` wherever a two-argument one is. The same migration touches `GuildScreen`, `GuildManageList`, `MemberRankMenu` and `ChatPanelRestart`, which suggests these are one-parameter and two-parameter function interfaces under an unclear name. I type the field and constructor parameter as `kotlin.jvm.functions.Function1` and add the import. The other fields keep their current types, including the `tu0` `onRemove`, since `tu0` is not among the types being replaced.

This class builds on other code, so those parts must agree. Whoever constructs `MemberRowRestart` and whatever it forwards `onAssignRank` to have to accept `Function1`, probably the member-row composable and `MemberRankMenu`. Otherwise casts or calls fail to compile. A compile of the whole module is the main check. It would also help to run a test that assigns a rank from a member row and confirms the callback still fires with the selected rank after a recomposition restart.